When I drag vertically on the player screen to change brightness or volume, the adjustment lags one step behind my finger. The value reported for each scroll seems to belong to the previous scroll event, so the first movement does almost nothing and the level keeps trailing the gesture. The brightness and volume callbacks should get the vertical distance actually travelled at the moment of each scroll event. That way the on-screen level follows the finger directly in every direction and on both halves of the screen.

In the scroll handling of ScreenGestureDetectorListener, each branch first works out a direction by comparing lastDeltaY with the current offset, e1.getRawY() - e2.getRawY(). That offset is the raw Y of the down event minus the raw Y of the current move event. The brightness branch and the volume branch then post a message to handler with gestureState as the what and lastDeltaY as arg1. So the direction comes from fresh data, but the size sent along is the offset stored from the previous event. lastDeltaY is probably refreshed after the message goes out, near where lastPosition = e2.getRawY() is set. That fits the lag: the first scroll sends whatever lastDeltaY started at, and every later one trails by one event.

The fix is to pass the current e1.getRawY() - e2.getRawY() as arg1 in all four places: brightness and volume, in both the up and the down branches. I'll keep lastDeltaY only for deciding direction. Another option would be to move the lastDeltaY update before the send, but then the direction compare would be against the value just written. Sending the offset directly leaves the direction logic alone. The HIDE_BRIGHTNESS_DELAY and HIDE_VOLUME_DELAY removals stay as they are. The value is still cut to int by the cast, and its sign still follows the existing down-minus-current convention. I still need to check that whatever handles these messages reads arg1 as an offset from the gesture start and not as a step since the last event. Otherwise it will now over-apply.

A test should feed a sequence of onScroll events and check that each posted message's arg1 equals the current down-to-current raw Y difference, including the very first event. It should do this for both screen halves and both directions.